The real-name verification dialog follows every link or redirect inside its own web view, so pages from any other site open there and get the dialog's JavaScript bridge. Only the real-name site's own pages should open in the dialog. Links elsewhere should not load.

Right now `shouldOverrideUrlLoading` in `RealNameWebDialog` logs the redirect and calls `view.loadUrl(url)` for whatever URL arrives, then returns true. That is the reason a page from another host ends up in the same web view with the bridge attached. I'll keep the override and keep returning true. I'll only load the URL when its host matches the host of the dialog's own `buildUrl()`, using `Uri.parse` on both. Other navigations are then dropped instead of loaded.

I prefer this to removing the bridge, because the real-name pages need it. I also prefer it to sending foreign links to an external browser, which would add behaviour nobody asked for. Some URLs have no host, such as `javascript:` or `tel:`. For those `getHost()` returns null, `equals` is false, and nothing loads. `buildUrl()` probably always has a host, but that needs a check, since a null there would throw. Hosts are compared exactly, not ignoring case.

A test should check three things:
- a same-host redirect still loads,
- a different-host redirect leaves the web view's URL unchanged,
- the method returns true in both cases.